When extracting the bundled GPX test track fails, the app gets into a bad state. A failed copy can leave an empty or partly written file behind. A later call may then reuse that file, or keep returning a path to an unusable track, and extraction never gets another try. The asset and output streams are also never closed, whether the copy works or not. I want a failed extraction to leave no file at the track path, so the next call extracts it again, and I want the streams closed in every case.

Today `copyAsset` opens the asset, opens a `FileOutputStream` on the target path and copies between them. On a `FileNotFoundException` from the output side, or an `IOException` during the copy, it returns false, and on neither path, nor on success, are the streams closed. `extractGpxFile` treats any file with `file.length() > 0` as already extracted and ignores the boolean from `copyAsset`. So a failed copy can leave a zero-length file, or a partial one. A partial file would pass the length check and be reused for good.

I'll keep `extractGpxFile` returning the path and not switch to returning null. Callers expect a path, and the replay probably already reports a missing track, so changing that contract would spread into other code. Instead, when `copyAsset` returns false, I delete the file. The existing length check then does the right thing on the next call. Deleting a file that was never created is harmless. For the streams, a small helper that closes a `Closeable` and only logs an `IOException`, called from a `finally` around the copy loop and from the output-open failure branch, keeps the early return clean. Closing `out` also releases its file before we report success. The doc comment and the inline comments that describe the old behaviour need updating too.

A test should use a context whose `AssetManager` has no assets. It checks that the returned track file does not exist after the failed extraction. Then it calls again with the real application context and checks that the same path comes back and the file now has a length greater than zero.